On the driver's run-order screen the back arrow never appears and tapping where it should be does nothing, so drivers have no way to step back from an active trip. The screen should show a left arrow that responds to taps.

In onStart the controller sets viewModel.backButton to Icons.get("ARROW_LEFT") and attaches a RidePresenterRunnable(this, 1) as its onIconClick. The value and the handler are both set. But the view model builds backButton with a null view accessor, so the model is never bound to a widget. Nothing renders and no tap reaches the handler. The fix is to bind backButton to DriverRunView::getRouter. The router widget is probably a ClickableOptionView rather than a ClickableView, so ButtonModel also needs a branch that wires setOnTap to fire.

Once the router widget receives the value, I want the icon to come from IconRegistry.forName instead of Icons.get. That is probably the lookup the router widget expects. I still need to check that "ARROW_LEFT" resolves there and does not come back null. I keep onIconClick and the rest of onStart untouched. A test should pin two things: after onStart the back button holds the left-arrow icon from the registry, and a tap on the router widget runs the click handler.